Our screens call the shared recycler/pagination utility through a mix of names for the same thing: getOffset/getLimit in one screen, getCurrentPage, getPageIndex and getPage in others, with a separate name for delivering a page in each screen. The library now has one consistent API. The favorites screen, and the others, should use it so everything builds and behaves the same way.

The favorites fragment still talks to RecyclerViewController with older names. It requests a page via getOffset() and getLimit(), builds its grid with RecyclerViewUtils.getGridLayoutManager, and hands results over with onItemsLoaded. Sibling screens use yet other spellings. Sold uses setup, showPage and getLimit. Feed uses getCurrentPage and attach. User profile uses getPageIndex and updateList. The utility is being settled on getPage/getPageSize, init, setSwipeRefreshLayout, addItems, and createGridLayoutManager/createItemAnimator/createLayoutManager. Screens left on the old names probably no longer compile against it.

I rename the call sites and add no adapter shim that keeps the old names alive, because the aim is a single vocabulary. For favorites, the pagination request becomes getPage()/getPageSize() and the delivery becomes addItems with the same four arguments. The t() guard stays as it is. One thing to check: the existing comment speaks of "offset and limit", and an offset is not a page number. I need to confirm that presenter.loadFavorites reads its first argument as a page, or the requests will hit the wrong rows. A test should assert that the first load and a load-more request the expected page and size.